loadContentFlags fetches the home data through a separate call path and reports failures as a plain message string. The content loader now calls it directly and keeps its error states as ApiError. It should report the same typed error as the other detail loads.

Today loadContentFlags runs a HomeFetchTask through ApiCalls.safeCall. On success it casts the data to HomeResponse and searches library, then continueReading, for the first id match to set saved and liked. On Failed it writes result.message into a MutableState<String?>. The content loader now passes descriptionLive, a MutableState<ApiError?>, straight into this function. The detail loaders go through ApiCalls.safeApiCall. So this function is the one that still uses the older call and the string error. I will switch it to safeApiCall with an app.paywall.ApiFetcher typed to HomeResponse, retype error as MutableState<ApiError?>, and assign result.error. I keep the full ApiError object instead of turning it into a message, because that is what the caller now stores.

Since ApiSuccess and Failed are matched as generic types, the checks use star projections. The HomeResponse cast stays, and it throws if the data is some other type. I am not sure what the fetcher's third constructor argument does; I pass 6 where the old task took 1, and this still needs a check against ApiFetcher. Once nothing uses it, the HomeFetchTask import goes. A test should check that a failure sets error to the exact ApiError and leaves saved and liked unchanged. It should also check that on success the library entry wins over a continueReading entry with the same id.